The remote config loader still builds its requests on the old HTTP helper and takes its request parameter from the old SDK manager's config value. The rest of the app is moving to the newer request client and login service, which resolve the base URL and app id in one consistent way. This class should send its two config fetches the same way, so every module sends the same identifier to the same base endpoint.

RemoteConfigManager has two fetch paths. One hits a fixed decoded path, and the other hits a caller-supplied url. Both set loading, then call HttpRequest.get3 with AppContextProvider.getContext(). Both attach one parameter whose value comes from SdkManager.getInstance().getConfig().getConfigValue(), and both execute with an HttpRequest.JsonCallback of JSONObject. Other classes such as CachedRequest and WXEntryActivity are switching to ApiRequest.get(AppContextProvider.getBaseUrl(), ...) and to LoginService.getInstance().getConfig().resolveAppId(). This class would then be the odd one out, still pulling in the old request class and the old SDK singleton.

I'll make the same substitution in both methods. The first argument becomes the base URL rather than a Context. The parameter value comes from resolveAppId() on the login service's config. The callback type becomes ApiRequest.JsonCallback. I'm keeping the parameter keys, the loading flag handling, and the callback bodies (onFinish, onSuccess) unchanged, so only the transport and the identifier source move. I won't add a compatibility wrapper around the old helper, because the other callers are already dropping it.

What needs care: ApiRequest.JsonCallback must expose the same overridable onFinish and onSuccess signatures, otherwise the existing overrides stop compiling or silently stop being called. resolveAppId() also has to return the value the config endpoint expects in place of getConfigValue(), and that still needs checking against the server contract. A test should pin down that both fetches send the resolved app id and go to the base URL, and that loading is cleared in onFinish on both success and failure.